On the source invoice screen, the payment split editor lets the user change each part's settlement method, amount and due date, remove a part, or add a new one ("Yöntem ekle"). Today none of these edits invalidate a preview that has already been computed. The screen can keep showing a preview built from the old payment parts while the form holds different values, and the user may act on stale figures. Any change to the payment parts should discard the existing preview, so that what is displayed always matches the current inputs.

The payment parts live in a `parts` list of `JsonObject` rows. Each editor callback replaces `parts` with a modified copy: the method dropdown maps the chosen label back to its key in `settlementMethods`, the amount and due date fields set their properties, "Kaldır" filters the row out by index, and "Yöntem ekle" appends a row with method 1 and empty amount and due date. These callbacks only reassign `parts`. Nothing ties the preview state to them, so a preview computed earlier stays on screen after the split changes. That is the cause of the stale display.

The screen has a `clearPreview()` helper, which the new calls depend on. Other inputs probably already call it when they change, but that still needs a check. I plan to call it in every callback that mutates `parts`, right after the reassignment. I prefer this over recomputing the preview on each keystroke: recomputing would likely mean a backend call per character, and amounts and dates are often invalid while the user is still typing. I also prefer it over watching `parts` with an effect, because that would fire in situations that are not user edits. Explicit calls keep the rule local and easy to read. The one-line lambdas in the amount and due date fields need a semicolon before the extra call. The dropdown lambda is already multi-line, so its call can go on its own line.

All five mutation paths need the call, including removing a part and adding an empty one. Missing any of them brings the stale case back. A test should compute a preview, then do each of the five edits in turn (change method, edit amount, edit due date, remove a part, add a part) and assert that the preview is gone after each.